Several GameCore fields have names that misdescribe what they hold, which makes the simulation, save/load and scoring code hard to follow. Rename them to say what they are: cursorX/cursorY, bonusCount, bonusUnlocked and doubleAttackCount. Renaming only, with no change in behaviour.

cursorX and cursorY are not a cursor or camera. GameCore.saveState fills them from ObjectPool.ballSlots[2] and [3], the ball's position when a shot is taken, and the save code stores them. In runSimulation I save them into locals called savedCameraX and savedCameraY and restore them after the dry run, so the wrong name spreads into this file. I am renaming them to shotX and shotY and the locals to savedShotX and savedShotY, so the save-and-restore around the simulation clearly protects the shot origin. Alongside that, bonusCount becomes power, bonusUnlocked becomes powerFixed, which matches the existing comment about screen 38, and doubleAttackCount becomes clearedPercent, since Scoring fills it from calcPercent.

This has to be a pure rename. Types, the order and byte width of save fields, and the restore logic stay the same, so existing saves still load. Every reference has to move together, including ScreenManager, ActionQueue and Scoring. Reflective string lookups, such as the test that sets "bonusCount" by name, also need updating, because the compiler will not catch those. The test that pins this down is the roulette test, which should still pass when it sets "power" to 7.